The HTTP response handlers in HomeFragment and several other screens check for success by comparing `response.code()` against the bare literal 200. This magic number hides intent and repeats across the codebase. The checks should use a named standard status constant so the meaning is obvious, with behavior left exactly as it is.

In HomeFragment, three OkHttp `onResponse` callbacks start by testing `response.code() != 200`. When that is true they call `showFailureToast(getActivity())` and return. The same literal appears in MeFragment, FileActivity, CreditApplyActivity and TrainingAnnouncementActivity. The logic is correct, but the bare number is a magic value. I want one readable, shared meaning for "success" everywhere.

I'll use `HttpURLConnection.HTTP_OK` from java.net. It is a standard JDK constant equal to 200, so no new helper class or project constant is needed. I considered `response.isSuccessful()`, which OkHttp provides. I'm not using it because it accepts the whole 2xx range and would change which responses reach the parsing code.

With `HTTP_OK`, the condition behaves identically. Responses other than 200 still show the toast in the fragments that show one, and MeFragment and FileActivity still return silently. Each file needs the `java.net.HttpURLConnection` import. A test should confirm that a 200 response is still parsed and that any other code, including other 2xx codes, still takes the failure path.